When a user drags a column to a different place on its side of the option table, the cells show the wrong column's values. A column must keep showing its own data wherever it is moved. Otherwise rearranging the chain view garbles prices.

Right now getValue treats the column argument as a position in columnModel. It bounds-checks it against getColumnCount and then calls getColumn(column) to read the identifier. The table, however, asks for values by model index. After rebuildColumns the model index and the view position probably line up, so nothing looks wrong. Once moveColumn reorders the TableColumns, position and model index drift apart, and a lookup by position returns whichever column now sits in that slot. I could try to keep positions fixed, or convert the index through the JTable, but ColumnsMgr has no table to hand. The simplest fix is to search the shown columns for the one whose getModelIndex matches the argument.

The search also covers the edge cases. A null row, a negative index, or an index that no shown column carries all find no column, and getValue returns null as before. A linear scan is fine for the handful of columns a layout has. The test should build a layout with two columns that return different values, read the model index of the column at position 0, move it to position 1, and assert that getValue with that index still gives "first".